In the preview screen's layout switching code, backgrounds are cleared by passing a bare 0 to setBackgroundColor. Readers have to know that 0 means fully transparent ARGB, and lint may flag it. The call sites should state plainly that the background is transparent, with no change in behaviour.

Two places in the orientation handling of PreviewFragmentQv clear a background with setBackgroundColor(0). One is mFunctionLayout in the landscape branch, where the bottom function area loses its colour and the child view gets the landscape menu colour. The other is childAt in the other branch, where tvSpeed gets R.color.transparent. The literal 0 is ARGB 0x00000000, which is fully transparent, so it works. But it reads like a magic number and is inconsistent with the nearby code that names its colours. Color.TRANSPARENT has the same integer value, so I'll use it in both spots.

I considered routing these through getResources().getColor(R.color.transparent) the way tvSpeed does. I decided against it: that is a resource lookup for a constant, and it depends on the resource really being 0x00000000. I need to check that android.graphics.Color is imported. Rendering doesn't change, so a test only needs to confirm that both views still report a transparent background after toggling orientation.